The IPTV player's restart lambdas, such as ComposeContent, rely on project-local wrappers. Callbacks are typed with functions.Provider and functions.AnimatedVisibilityContent, and changed flags go through a ChangedFlags helper. These wrappers duplicate what the Kotlin and Compose runtimes already provide, and they make these classes incompatible with composables that expect ordinary Kotlin function types. I want these restart classes to take standard no-argument and one-argument Kotlin function types. The recomposition flags should be normalized the same way the Compose runtime does it, so recomposition behaves consistently.

ComposeContent implements Function2 and is the restart block for a player composable. It stores a state, a config, a session, an enabled flag, four no-argument callbacks, a visible flag, two one-argument callbacks, and two changed ints. When invoked, it calls the composable again with those values and the composer. Today the callbacks are typed as Provider and AnimatedVisibilityContent. Each changed int goes through ChangedFlags.normalize, and the first one has bit 0 forced on before that. Those wrapper types sit between this class and the composable it forwards to. That composable probably takes plain Kotlin function types, so the wrappers cause friction.

My plan is to swap Provider for kotlin.jvm.functions.Function0 and AnimatedVisibilityContent for Function1 in the fields and in the constructor. I also want to replace ChangedFlags.normalize with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That function is the real normalizer Compose uses. A local look-alike is risky: if its bit handling ever drifts, the stability bits passed on restart would be wrong.

The arithmetic must stay the same. It is still changed | 1 for the first flag word and changed1 unmodified for the second. The sibling restart classes get the same treatment: ComposeFlagContent, ComposeBlockInvokerB, ComposeBlockInvokerH, PlaybackContentRestart and PlayerSurfaceRecomposer. One caveat is that PlaybackContentRestart imports ChangedFlags from a different package and calls update rather than normalize, so each call site needs to be checked on its own. After the migration, the callers that construct these classes, and the composables they forward to, still need checking for matching parameter types. A test should confirm that invoking ComposeContent forwards every argument in order. It should also confirm that the flags equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1).